In the filtered item list, the sort menu puts entries in the wrong order. Picking a sort option orders the list by a different key than the one chosen: by day, amount or name, but not the one asked for. Users who sort to find their largest spending or a named item get a misleading list. Each option should sort entries by its own key and direction, with the leading date row and trailing row kept in place. This callback class should also use the shared SweetAlertDialog and the current adapter package, and drop a provider hook that nothing needs any more.

CallbackHandler is one class that serves many screens. Each constructor fixes an `id` for its target type, and each callback casts `target` back to that type. One of its toolbar branches re-sorts `a.adapter.filterList`. It keeps the first element as `dateList` and the last as `endDate`, filters the entries with `isEntry`, sorts them with a comparator, and rebuilds the list around those two rows. The six sort branches in that block call comparators in this order: day ascending, day descending, amount ascending, amount descending, name ascending, name descending.

The bug is in that mapping, not in the comparators. The three pairs are rotated by one position. The branches that should sort by amount use the day comparators, the name branches use amount, and the day branches use name. Each comparator looks correct by itself, so the fix is to give each branch the right one. In branch order that becomes amount ascending and descending, then name ascending and descending, then day ascending and descending. I read this order from the branch structure and the menu layout. I should still check it against the menu item ids and their string labels before I settle it.

I could rename the menu items or change the comparators instead. But the menu labels are what users see and trust, and the comparators are probably shared with other screens. Changing which comparator each branch calls is the narrowest fix. The surrounding logic stays exactly as it is: `dateList` and `endDate` still frame the list, and only `isEntry` items are reordered.

The same class also carries some old wiring. It implements `z6.a_2.a_3` only to serve a constructor for `v6.e_2` with id 0. Its override `a(provider)` writes `provider.get()` into that target's field. Elsewhere the early initialisation call in TransitionActivity's `attachBaseContext` is going away, and with it this provider path probably goes too. So I am removing the interface, the id-0 constructor and the override together. Id 0 then has no constructor at all, so nothing can reach a branch that casts to `v6.e_2`. I still need to check that no caller builds the handler with a `v6.e_2`.

For dialogs, the handler imports `CustomDialogBuilder` from components. The shared dialog is SweetAlertDialog, which is becoming `open` and is gaining builder-style names such as `setTitleText`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showWithAnimation`. Importing SweetAlertDialog under the alias `CustomDialogBuilder` keeps every call site in this file unchanged, so there is no need to rename each one. I still need to confirm that every method these call sites use exists on SweetAlertDialog with the same return types. That matters most for the `show` variants that take a view. `CategoryAdapter` moves to `app.adapter` next to the comparators this file already imports, so I only need to update the import. The expense list's own toolbar sorting is handled by a separate configurator, so its ordering there is outside this block.

A test should build a filterList with a leading date row, several entries that differ in day, amount and name, and a trailing row. It should then call onMenuItemClick once for each of the six options. For each option it should check three things: the first and last rows are still the original `dateList` and `endDate`; only entries sit between them; and the entries are ordered by the labelled key in the labelled direction. The test data must make the three keys give different orders, or a rotation like this one will pass unnoticed.